Data sources that call the shared network `execute` helper declare their results as `DataWrapper<T>`, but the helper hands back a looser `DataWrapper<out T?>`. That forces a cast or mismatch at every call site. Callers should get a `DataWrapper<T>` directly, with the never-throws behaviour unchanged.

Today `execute` in `BaseNetworkDataSource` returns `DataWrapper<out T?>`. It wraps every outcome, including exceptions, and counts a call as successful only on HTTP 2xx with body `success == true`. The data sources declare `DataWrapper<T>`. Making `DataWrapper` covariant in `T` still does not make `DataWrapper<T?>` a subtype of `DataWrapper<T>`, so the types do not line up. Yet `data` is declared `T?` inside the wrapper either way, so the two types describe the same value at runtime.

I am keeping the existing body intact as a private `executeOrNull`. A thin protected `execute` returns `DataWrapper<T>` through an unchecked cast, with a comment saying why the cast only restates the type. I prefer this to retyping every data source's signature or rewriting the body's branches. It leaves the error and success logic untouched and keeps one cast in one place. The data sources and their callers still need a check that they compile against the new return type. Tests should pin down that failure and exception paths still return a wrapper with the right status and null data rather than throwing, and that the success path carries the body's data through.